The home-screen test only passes because it measures and lays out each list itself at a hard-coded 1080×1920 before clicking a row. That hides real problems: if the activity never actually shows a list's rows, the test still passes. The test should instead use the lists as the running activity lays them out, waiting until rows really appear. It should also check that the recent list, the category-wise list and the nested video list inside its first category all show rows, not only the data behind them. Then clicking a category and a video should still open the right screens.

Right now the test fills the bean lists and asserts their sizes, but the only views it touches go through a private layOut helper. That helper calls measure with exact 1080 and 1920 specs and then layout on the RecyclerView by hand. After that it uses findViewHolderForAdapterPosition to click. Because the test forces layout, it never proves that recyclerViewTubeCategory or rv_tubeViedeoList get laid out by the activity itself. It also never looks at recyclerViewRecentTube or recyclerViewCategoryWiseList at all, so a broken adapter or a missing layout manager on those lists would go unnoticed.

I'll drop the helper and instead wait on each list's layout manager until findViewByPosition returns a view, then use that view. findViewByPosition only finds a child that has really been laid out, so a non-null result means the row is on screen. It returns null until the activity's own layout pass has run, which is why the test has to wait rather than ask once. I expect awaitShown to already be available to this test and to idle the main looper until the supplier returns something non-null. That still needs a check, since nothing else in the project is changing with this.

For the category-wise list, I'll take its first row, look up the nested rv_new_tube_Category inside it, and wait for that inner list's first row too. That covers the adapter-within-adapter path. The click on category position 0 and on video position 1 stays the same in intent. The existing intent assertions (TubeHomeVideoListActivity with CATEGORY_ID "1", ShowWatchActivity with video_id "vid0002") stay as they are. They pin down that the rows the activity really renders are wired to the right targets.